The stake watcher for the second bet slip no longer fits the rest of the bet slip code. The screen class it is built around has been replaced, and the shared fixtures model now exposes its selection list and its formatted amounts through different accessors. The other bet slip listeners have already been moved over, so this watcher is left behind and the build breaks. It should work against the current screen and model while keeping its behaviour: when the stake changes, it shows the same payout, tax, withholding and total values with the currency, and the same "noting" fallbacks.

Today StakeTextWatcher2 keeps a reference to a FixtureListFragment2 and reads everything through it. On each text change it parses the net stake and the entered stake. If the parse fails, it checks sharedFixtures.getSelectionCount(). With zero selections it sets the possible-winning view to R.string.noting. Otherwise it puts that text in the winnings-after-tax view and clears the related fields. With a valid stake it fills five views from getWinningsAfterTax, getPossibleWinning, getTaxValue, getBonusWithholding and getTotalPrize, each followed by the currency. A later range check against OperatorFilter.getMinStake and getMaxStake repeats the same zero-selection branching.

The screen these listeners belong to is now GameListScreen. GenerateTicketListener and RefreshClickListener already take that type, and the shared model's API has moved along with it. So the field type and the constructor parameter here change to GameListScreen. Each old accessor maps to the one its sibling listener now uses. getWinningsAfterTax becomes getWinningsAfterTaxText and getPossibleWinning becomes getPayoutText. getTaxValue becomes getTaxAmountText, getBonusWithholding becomes getWithholdingText, and getTotalPrize becomes getNetWithholdingText. I keep the mapping identical to GenerateTicketListener so the two code paths fill the same view from the same value. I am not adding a local count helper. The other watchers already use getSelectedFixtures().size() for the emptiness check, and one idiom across the package is easier to follow.

The risk is semantic rather than syntactic. I should confirm that getSelectedFixtures().size() counts the same thing getSelectionCount() did, so the zero-selection branches still fire in the same cases. I also need to check that each renamed text accessor returns the same formatted value as the old one. In particular, getNetWithholdingText should really be the figure the total-prize view showed before, and getPayoutText the possible winning. The screen must still expose every field this watcher touches: editTextStake, textViewNetStake, currency, getResources() and the text views. The parse-failure path and the range check must keep their current structure and conditions.

A test should pin down four things. With no selections and unparsable input, only the possible-winning view shows the noting string. With selections and unparsable input, winnings after tax shows noting. A stake outside the min/max range produces the same fallbacks. A valid in-range stake fills all five views with the model's text plus the currency, and each value lands in the same view as it does in GenerateTicketListener.